Serializing a PDBx lysis step to XML can produce broken documents. Any text field holding characters like "&" or "<" is written as-is, so the output may not parse. If the writer fails, the error is only printed and the method returns normally, leaving a truncated file that the caller thinks succeeded. Separately, equals() throws instead of returning false when the record has an id and is compared with an object of another type, or with a lysis record whose id is null. The wanted outcome: well-formed XML for any text content, write failures reported to the caller, and an equals that never throws.

Today equals in Pdbx_entity_src_gen_lysis falls back to super.equals when this.obj_id is null. Otherwise it casts other to Pdbx_entity_src_gen_lysis and compares the two longValue() results. So a record with an id, compared against a String, null, or any other class, throws ClassCastException or NullPointerException. The same happens against a lysis record whose obj_id is null. The Javadoc even documents that precondition. I want this to become a plain boolean answer. I will guard with instanceof, which also handles null, and compare with obj_id.equals(other.obj_id). That returns false when the other id is null instead of unboxing it. I should check that hashCode, which probably uses HashCodeBuilder, is built from obj_id the same way so the two stay consistent. The mixed case, where this id is null and the other's is not, still goes to super.equals, so I am not changing that path.

In toXml, every String field is concatenated straight between its tags. A details value like "Tris & NaCl" or a method containing "<" yields XML that no parser will accept. The fix is to run each textual field through StringEscapeUtils.escapeXml from commons-lang, which is already on the classpath because HashCodeBuilder comes from the same library. The fields that get escaped are buffer_id, date, details, end_construct_id, entity_id, entry_id, method and robot_id. buffer_volume, next_step_id and step_id are left alone. They are probably numeric, so escaping them is unnecessary and escapeXml would not accept them anyway. I still need to confirm their types, and confirm that any fields further down the method that I am not touching are non-text. The existing null checks stay in place, so escapeXml never sees null here.

I considered other approaches. Wrapping values in CDATA breaks on any value containing "]]>". Switching to a streaming XML writer would change the method's signature and its formatting, and every caller's expectations with it. A per-field escapeXml keeps the output byte-identical for ordinary values, and it matches how the sibling classes are being fixed: Pdbx_entity_src_gen_prod_other, Pdbx_entity_src_gen_fract, Pdbx_entity_src_gen_refold and others. Uniformity across these beans matters more than a clever shared helper here.

For the IOException, I am replacing printStackTrace with throwing a RuntimeException that wraps the cause. Declaring throws IOException would be cleaner in isolation, but toXml(OutputStreamWriter, String) is called from parent beans. Changing its checked contract would ripple through every caller and every sibling class. An unchecked wrapper lets a failure surface to whoever started serialization without touching signatures. The Javadoc must drop the sentence saying the exception is only printed. The equals comment must also drop its note about requiring a non-null obj_id of this class.

Edge cases: the opening and closing tags are still always written even when every field is null, which the Javadoc keeps saying. escapeXml in commons-lang 2 also escapes quotes and apostrophes and encodes non-ASCII characters as numeric entities. That changes the bytes for accented text but still parses to the same value, which I should keep in mind if any test compares raw output. A partial write before the exception still leaves a truncated stream, but the caller now knows about it.

Tests should check the following. equals returns false for null, for an unrelated object, and for a lysis record with a null obj_id, and returns true for two records with equal ids in distinct Long instances. toXml of a details value containing "&", "<" and ">" produces a document that parses back to the original text. A writer whose write throws makes toXml throw a RuntimeException whose cause is that IOException.